The DI factory classes, including the one that supplies the SnackbarHelper for SolreTixActivity, depend on the opaque jg types c_2, g_2 and f_2. Their names tell a reader nothing about what they are or what they check. The factories should use Dagger's own Factory, Provider and Preconditions types so that readers can follow the wiring and the null-check on provider results is plain to see.

AuthNavigatorProvider implements c_2<SnackbarHelper> and holds a g_2<SolreTixActivity>. Its static provideNavigator passes module.snackbarHelper(activity) through f_2.d. The usage suggests that c_2 is a factory interface, g_2 a provider and f_2.d a non-null check on @Provides results, but the names make that unclear. The sibling factories have the same pattern: AuthPresenterProvider, AnalyticsProvider, AuthRepositoryProvider, and in app.messages.di MessagesInteractorFactory and FirebaseAnalyticsFactory. I plan to replace the three jg imports with dagger.internal.Factory, Provider and Preconditions, and to call Preconditions.checkNotNullFromProvides in place of f_2.d.

I am changing only types and names, not behaviour. Each constructor, create method and static provide method keeps its parameters, and the activity-scoped comment still holds. An in-place swap fits better than wrapping or aliasing the jg types, because they would then have to stay around. The messages factories use raw types, so their casts stay as they are. Several comments still say Preconditions.d, which is stale and probably needs a fix. Any other users of c_2, g_2 and f_2, such as components and the unshown get() overrides, still need a look. A test should check that provideNavigator returns the module's helper for a given activity and throws when the module returns null.